In OrderAddressAdapter's row binding, the contact name is held in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the fallback to the placeholder nickname is easy to follow, with no change in what the row displays.

Right now getView reads the "name" entry for the position into `ss`. If that text is the literal "null" or is empty, it replaces it with "无昵称" in two separate checks. It then puts the result into holder.mNameTv. The logic is fine; only the name hides what the value is. The other adapters are getting the same kind of cleanup: `aa`, `Map1`, `otemp` and the class `A` are all getting meaningful names.

I'm renaming `ss` to `name` and leaving everything else alone, including the two separate `equals` checks. I could merge them into one condition, or call A_adapter.isnull, which treats null, "null" and "" as empty. But that helper also covers a null value, and here `toString()` would already have thrown before any check runs. Switching to it would mix a behaviour question into a pure rename. So "null" and "" both still become "无昵称", and any other text is shown as it is. No test needs to change. A check on a row with name "null", a row with name "", and a row with a real name should all give the same display as before.